The AR3x class-info for SensorActuatorHW carries no information about which concrete element types an AR reference to it may point at. As a result, a reference's DEST value such as SENSOR-HW or DISPLAY-HW cannot be tied to a typed enum constant or to the matching class. References to sensor/actuator hardware should resolve their destination type the same way other referrable classes are being made to. That way, ARXML references to actuator, display, sensor and combined hardware are read and written correctly.

Right now the SensorActuatorHW class-info builder sets up its attributes, ending with the TYPES/TYPE string list, and then calls builder.build(). No referrable information is attached. MISensorActuatorHWTypesEnum has been an empty enum, so there has been nothing to map a DEST string to. I'm filling that enum with ACTUATOR_HW, DISPLAY_HW, SENSOR_ACTUATOR_HW and SENSOR_HW, each carrying its XML tag name. Then, just before build(), I register a setReferrableInfo block on the builder. It pairs each XML tag with its enum constant and a lazy supplier of the corresponding class-info (ActuatorHW, DisplayHW, SensorActuatorHW itself, SensorHW). This follows the same pattern I'm applying to AtomicSoftwareComponentType, ComponentType, MemoryMappedHWPort, InterruptProduceHWPort and ISignal, so I keep the builder API and the shape consistent rather than inventing a per-class lookup.

The suppliers are lambdas on purpose. SensorActuatorHW refers to its own INSTANCE while its class-info is still being built, and the subtypes may in turn reference it. Evaluating eagerly could hit initialization cycles. The base class itself must be in the list, because a reference can point to a plain SENSOR-ACTUATOR-HW. I need the two model imports for the ARRef and the TypesEnum.

A test should check two things. First, that each of the four DEST strings resolves to the right enum constant and class-info. Second, that the enum's literal names match the tags exactly. An unknown DEST should probably be rejected or reported rather than silently mapped.